Subclasses of SVBasePlayerViewDelegate get seek completion through a hook called onSeekComplete2. The trailing "2" is unclear and does not match sibling hooks such as onPrepared and onPlayStarted. Subclasses should override onSeekComplete instead, with seek-completion behaviour unchanged.

Today the player listener's onSeekComplete(IVideoPlayer) in SVBasePlayerViewDelegate calls the empty onSeekComplete2 hook directly when it runs on the main looper. Otherwise it posts message 5, whose handler branch calls the same hook. MultiShowCreatorDelegate overrides the hook to set seekComplete and to run a start that onStartRecording queued through pendingStart while seekTo(0) was in flight. Its comments name onSeekComplete2 too, so they need the new name. I want the plain name, and a hook that does nothing special needs no suffix.

One catch: inside the anonymous listener, an unqualified onSeekComplete() resolves against the listener's own onSeekComplete(IVideoPlayer) and fails on arity. So that call has to be qualified as SVBasePlayerViewDelegate.this.onSeekComplete(). The case-5 branch can stay unqualified, since it sits in the outer class. Any other subclass overriding onSeekComplete2 must be renamed too. With @Override the compiler flags it; without it, the override would quietly stop firing. Tests should check that seek completion on the main thread and on a background thread both reach the override, and that a recording started mid-seek begins only afterwards.